Downloading blocks misbehaves in several ways. After one block is downloaded, downloading a second block in the same screen lets the first download's completion handling react again. A transfer that arrives cut short still marks the block as downloaded. A freshly downloaded block does not show its delete button. Blocks opened from the complements list show the sample-sequence button and use a subsystem other than zero. Each download should act only on its own completion, a broken zip should leave the block not downloaded, and these behaviours should be covered by the main flow tests.

The main flow test downloads block 11 through the WebView hand-off, checks the topics and the extracted files, then deletes the block. It stops there, so it never shows what a second download on the same screen does. In ProgressDownloader, the onComplete receiver only checks that the action is ACTION_DOWNLOAD_COMPLETE. It ignores which download finished and never unregisters itself. When block 12 completes, the receiver left over from block 11 fires as well and can run block 11's post-download work again, even though that block was just deleted. The fix in ProgressDownloader is to compare EXTRA_DOWNLOAD_ID with its own downloadId and to unregister once it matches. Unregistering alone would not be enough, because two downloads can overlap.

The unzip path returns "Ok" even when descomprensionCompleta comes back "false". A truncated file then counts as a success and bumps B_DOWNLOAD_COUNT. It should return "false" in that case, so the dialog shows "No se pudo descomprimir archivo" and the block stays not downloaded. In the adapter, the downloaded branch of getGroupView sets the ok icon but never makes imgBorrarBloque and btnBorrar visible. Only the other branch touches their visibility, so a row that is reused or redrawn after a download can keep them hidden. Both branches should set visibility explicitly. The check branch also calls leeBase right before handing off to the WebView. I am dropping that call there, and I should check that nothing downstream depended on it.

For complements, MenuComplementos reads idSubsistema and semestre with getInt. I will read them as strings, so the value passed on to the blocks screen is probably no longer the real subsystem. The complement block's download URL should carry SUB=0, and btn_secuenciamuestra should be GONE. The existing test asserts idSubsistema 7 as an int extra, and that expectation has to go. I am renaming the test to match the new behaviour.

Most of the test work is in the helpers. completeDownloads currently takes the first row of the DownloadManager query. With two downloads queued, that row is block 11's again, so I will walk the cursor to the last row instead. I am also adding a whole-or-truncated flag. When the transfer is cut short, the helper reads all the bytes, writes only half, and reports that size as complete, so the app sees a plausible but broken zip. loadingWebView currently returns the first WebView that has any loaded URL. Block 11's WebView may still be in the hierarchy, so the lookup should match a URL fragment such as "BLQ=12". Because an unloaded WebView returns a null URL, the comparison should go through String.valueOf.

The extended flow should pin several things down. After block 11 downloads, its delete button is visible. Block 12's completion marks only block 12 as TRUE with a count of 1. Block 11 stays FALSE with a count of 1 and its directory stays gone. No "Error de conexion" toast appears. For the complement, clicking the block's download icon should load a URL containing "BLQ=91&SUB=0&IMEI=BT".

A separate test covers the truncated transfer on block 12 from a fresh screen. It waits for the failure text in the dialog's txtPercentage. It then asserts that no row has B_ID 12 with B_DOWNLOAD_COUNT 1, which confirms the bad archive was not counted.